In the fees schedule binding, the local variable that holds the installment amount is called AmountType and is typed with a fully qualified java.lang.String. That makes it look like a type and not like an amount. Readers of the binding code get misled. The local should be named for what it holds, in line with its neighbours.

Today executeBindings in CustomFeesScheduleBinding declares installmentNo and dueDate as plain String. Next to them sits AmountType, written as java.lang.String. It is filled from feesScheduleBean.getAmount() and passed to amountTextView. The capitalised name reads like a type or an enum, and the fully qualified type differs from its neighbours for no clear reason. Behaviour is fine. Only readability suffers. The sibling bindings for events and loans are getting the same treatment: locals named after their getters, and the negated dirty-flag checks written positively. So I am matching that convention here.

I am renaming the local to amount and typing it as String. Both of its uses follow the rename. The dirty-flag logic, the null-bean path that leaves all three strings null, and the setText targets stay exactly as they are. This is a pure rename, so it needs no new test. Any existing binding test should still show the amount landing in amountTextView.